Several static helpers in AdapterBase, such as formatFileSize, formatValue and logError, have parameters named a0 and a1. The names say nothing about what each argument is, so the helpers are hard to read and easy to call wrong. They should have descriptive parameter names, matching the naming used in the sibling helper classes, with behaviour left exactly as it is.

Today formatFileSize takes a Context and an Object, casts the Object to Long and passes both to Formatter.formatFileSize. formatValue returns String.valueOf of its argument, and logError calls printStackTrace on a SocketException. All of them name their first parameter a0, and formatFileSize names its second a1. I am renaming these to names based on their types: context and object for the formatter, object for formatValue, and socketException for logError. That follows the scheme I am using across AdapterHelper, ReadHelperConstants and ComicGridAdapter.

Parameter names in Java are not part of a method's signature, so callers need no changes. The one thing to watch is that each body uses the new names everywhere, so none of them still refers to a0. I am only renaming here. The unchecked Long cast and the other code in the class stay as they are, so behaviour is identical. A test only needs to confirm that everything compiles and that formatValue and formatFileSize still return the same strings.